The preview screen's "center horizontally" checkbox does not reliably control the same setting the incoming-call floating tip uses. The preview's drag behaviour and the real tip can therefore disagree about whether the tip is centered. All of these should follow one stored "isShowCenter" setting, so the preview matches what appears on a call.

Right now the drag listener asks `PrefUtil.isHorizontalLocked(preview)` in two places. The first is on touch-down, where it decides whether to call `resetLayout()`. The second is on move, where it decides whether `marginLeft` follows the horizontal delta. The toggle listener writes its state through `PrefUtil.setPreviewChecked`. `FloatTipManager`, on the other side, reads `isShowCenter` through `SettingUtils`. These are probably separate stores or keys, so the lock in the preview and the centering of the real tip can drift apart. I want every participant to go through `AppUtil`. Both the drag checks and the toggle should use the `"isShowCenter"` boolean, and the manager reads that same key. I'd rather not keep a `PrefUtil` wrapper around it, because that leaves two code paths for one preference.

The other listeners and `IncomingCallHandler` also need their imports moved to `com.app.lib.base.util`. When the key has never been set, it probably reads as false, so dragging stays free in both axes. A test should set `isShowCenter` through the checkbox and then drag. It should check that `marginLeft` stays put during the move, that the layout is recentred on touch-down, and that the floating tip also reports it is centered.